In the My Creations list, if a saved image's file has already been deleted outside the app, tapping delete and confirming "Sure" does nothing. The stale row stays in the list forever. Confirming deletion of a missing file should still remove its entry from the list.

Right now the delete confirmation's onClick in myCreationAdapter builds a File from fileNames.get(position) and only acts when fdelete.exists(). In that branch it deletes the file, shows a toast saying whether deletion succeeded, and calls dialog.dismiss(). When the file is already gone, no branch runs. The entry stays in fileNames, the adapter is never notified, and the comment says the dialog is left to close by itself. So a row whose file was removed elsewhere can never be cleared. I'll add an else branch that removes that path from fileNames and calls notifyDataSetChanged(), which matches what the user asked for.

I'm keeping the existing exists() check rather than treating a missing file as a successful delete. That way no "Deleted Successfully" toast appears for a file we never deleted. One caveat is that position is the index captured at bind time. It is probably still valid after notifyDataSetChanged rebinds, but that needs a look. A test should point an entry at a nonexistent path, confirm Sure, and check that the item count drops by one.